When the core asks a page's view model for an alert and leaves out the positive button's colour, the page cannot be relied on to show the dialog: reading the absent key fails instead of falling back to the default colour. The existing page test hides this because it always passes a colour. Alerts without a colour should show and answer the core like any other. Toasts and loading views the core requests on a page also have no page-level test. All three should be pinned so W1.1/W3.1 holds for what the core actually sends.

Today the page test for core alerts on the rooms meeting setting page sends "positive_color" along with the title and button texts, then checks that the latest dialog shows and that tapping the positive button sends interactive id 2 for ref 4711. That masks a real case: the core can send an alert without any colour. Before this work, reading a missing key from a Variant.Map threw NoSuchElementException, so the alert's colour helpers, which look the key up and test whether it is valid, probably never reached their fallback when the key was absent.

The fix belongs in Variant.Map rather than in each caller. Making get return the empty (invalid) variant for a missing key lets the colour helpers' validity check do its job, and it keeps the other reads consistent: getString and the other typed readers now throw VariantTypeException because the invalid variant is not a string, while getMap and getList read it as empty. Sprinkling has() guards through every alert helper would be the other route, but the helpers already check validity, so the map is the one place to change. VariantTest has to move from NoSuchElementException to VariantTypeException and should also pin that get on a missing key is invalid and getMap on it is empty.

For the page test I drop "positive_color" from the alert's map, so the test now covers the absent-colour path end to end, and I widen its doc comment to say so. The rest of the test stays the same: the dialog must be showing, and after two seconds on the main looper the positive button's click must answer the core with id 2.

I also add a test for the two other UI kinds a page view model is asked for. With UI_TOAST and "toast_content", the latest dialog should be showing and its tvContent should read the text. With UI_LOADING and "loading_wording", the test casts what showUI hands back to a Dialog, then checks it is showing and its tvContent reads "Joining". Both use ref 0 since no answer is expected. That pins the keys the page reads and that each kind really appears on the page, rather than only that the call does not fail.